When a failed purchase or sales un-writeoff is re-executed from the business log, the cost records of the writeoff's main bill are deleted outright. After an un-writeoff that bill is still a valid bill and still needs cost records that reflect its state without the writeoff. Deleting them leaves costing incomplete. Re-running an un-writeoff should rebuild the main bill's cost records, the same way a writeoff does. Only un-audit and un-submit should remove records. The class description should say this accurately.

Right now `REMOVE_ACTIONS` holds un-audit, un-submit, purchase un-writeoff and sales un-writeoff. The class comment matches that: audit, submit, resync and writeoff regenerate records, and the four reverse actions delete them. I expect `execute` checks this list to pick between deleting and regenerating, so an un-writeoff re-run wipes the cost records. That is the wrong result. Reversing a writeoff does not take the main bill out of costing. It only changes what that bill's cost records should contain, so they have to be built again.

The fix is to drop the two un-writeoff actions from `REMOVE_ACTIONS` and leave un-audit and un-submit in it. I could add a special branch for un-writeoff inside `execute`, but that would repeat what the writeoff path already does. `WRITEOFF_MAIN_ENTITY` already maps writeoff actions to their main bill. I still need to check that its keys include both un-writeoff values, because otherwise the regeneration would not reach the main bill. I will rewrite the Javadoc so it lists three groups: bills whose own records are regenerated, writeoffs and un-writeoffs that regenerate the main bill's records, and un-audit and un-submit that delete records.

Two small cleanups go with this. In `doService` the "执行成功。" resource string is loaded in two places, so I will load it once at the top and use it in both. `finishLogs` is only called from inside this class, so I will make it private. Before that I need to look for subclasses or callers in the same package, since the method is protected now. The null-bills path and the success, failure and "3" status handling should stay as they are. A test should re-execute a purchase un-writeoff log and a sales un-writeoff log. It should then check that the main bill's cost records exist again and that the log ends with success "1". Another test should confirm that un-audit still deletes records.